Toggling the stop indicator on an AdvancedSliderLayout is one-way today. Once it is hidden, turning it back on leaves the slider's track stop indicator at size zero, so it stays invisible. Turning it on again should bring back the slider's original styled indicator size, so the toggle works in both directions.

Right now setStopIndicatorVisible records the flag in stopIndicatorVisible. When the flag is false it sets binding.slider.trackStopIndicatorSize to 0. When the flag is true it does nothing at all, and the comment even admits that true does not restore a size that was zeroed. So after any hide, the indicator is gone for good. The fix is to remember the slider's own styled size and write it back when the indicator is made visible again.

I'll add a stopIndicatorSize field with -1 as the "not captured yet" value. The first time setStopIndicatorVisible runs, before it writes anything, it reads trackStopIndicatorSize from the slider, so what it stores is the styled value and never our 0. After that it always assigns either the stored size or 0. I'm not hard-coding a default size, because that would ignore whatever the theme or XML sets. Capturing lazily rather than in init avoids depending on when the slider's attributes are applied.

One edge case: if something else changes the slider's indicator size after the first call, that change is lost. A test should hide and then show the indicator and check the size matches the styled one. It should also call show first and confirm the size is unchanged.